The animated image view keeps its frames in a raw, untyped collection. Every place that reads a frame has to cast it to a Drawable by hand, and nothing stops a non-drawable object from being added. I want the frame storage to carry its element type so reads need no casts and mistakes surface at compile time.

Right now Class_FAImageView declares frames as a raw Vector. The tick listener that advances the animation therefore casts each element to Drawable before passing it to setImageDrawable. That happens both for the frame at currentIndex when the view is running, and for frame 0 when it is paused and showFirstFrameWhenStopped is set. The casts only exist because of the raw type. They also hide any wrong element until it fails at runtime with a ClassCastException during a tick.

I'll parameterise the field as Vector<Drawable> rather than keep adding casts at each read. With that, the listener can drop its casts and its Drawable import, and behaviour stays the same. The view class now needs the Drawable import. Other code that adds to or reads from frames should still get a look, since anything adding a non-Drawable will stop compiling. Compiling the project cleanly, with no unchecked warnings on frames, is the main check. Running the animation confirms frames still display.